The reels view model can load a feed and toggle reactions, but the reel screen has nothing to drive its other actions. Viewers cannot read or post comments, repost, share a link, report a reel, follow the author, or change playback speed. The model also does not know which reel is on screen, so impressions are never sent. Each of these actions should work from the view model, with clear failure messages. The init block also starts an unclear background task at construction; it should go, so that creating the model only warms up the player.

ReelViewModel builds a cached paged feed from repository.reelsFeed() and keeps a private activeReelIds set. Its init block calls warmUp.warm() and launches CoroutineTask(3, this@ReelViewModel).run(). The only interaction after that is reacting, which already updates the reaction and count optimistically and restores them on failure with "Couldn't add reaction". The screen needs much more, and none of it has a home.

The init launch worries me. The comment on that block says properties declared below it are only initialized after it runs. Handing this@ReelViewModel to a coroutine from there lets the task see the model before inFlightIds and later fields exist. What CoroutineTask is for is unclear, and nothing the screen needs depends on it. I will drop the launch and its import, and leave init doing only warmUp.warm().

For the on-screen reel I will add a state flow that starts null and an onReelSeen(reelId) entry point. It sets that flow and currentReelId, which the class probably already keeps. It uses activeReelIds.add as the guard, so trackImpression goes out once per reel per view model rather than on every page settle. Sharing needs a one-shot channel to the system share sheet. I will add a shared flow with one extra buffer slot, the same shape the other event flows use, so an emit does not suspend while the collector is busy. comments(reelId) returns the repository's paged comments cached in viewModelScope. loveReel wraps the existing toggleLoveReaction in a launch so the UI can call it without a coroutine.

addComment returns early on a blank body, or when inFlightIds already holds that reel, so a double tap does not post twice. When the post succeeds, the returned comment goes into the pending-comment state and the cached comments count rises by one. When it fails, the error flow gets "Couldn't post comment". The id is released from inFlightIds either way. repostReel follows the reaction pattern. It bumps the local reposts count first, then emits "Reel has been reposted" on success, or restores the old count and emits "Couldn't repost". shareReel emits the share URL, or "Couldn't share" when the response is null. followAuthor marks the author as followed locally only after the server agrees, so every cached reel of theirs changes together; a failure emits "Couldn't follow". setSpeed writes the speed state. Reporting goes through a ReportReelAction that receives the view model. That action probably needs the impression set, which is why activeReelIds becomes public. I still need to check which members the action actually reads.

The other models touched alongside this are being widened in a similar way, so exposing state here matches that. I need to confirm that _pendingComment, _errorEvents, _speedState, messageEvents and the repository methods I call (postComment, setCommentsCountLocal, getRepostsCount, repost, shareReel, followUser, setFollowingLocal, trackImpression) exist with these signatures.

Tests should check the following:
- Calling onReelSeen twice with the same id sends one impression, while activeReelId follows every call.
- A blank comment does nothing.
- A second addComment on the same reel while the first is in flight is ignored.
- A failed post emits "Couldn't post comment" and frees the reel for another try.
- A failed repost restores the original count and emits "Couldn't repost".
- shareReel emits the URL on success and "Couldn't share" on a null response.
- A failed follow leaves local follow state unchanged and emits "Couldn't follow".
- Constructing the model no longer starts the background task.